The main activity's view-model factory currently knows only about the cache-initialisation view model. Screens in the barcode feature that need view models for deleting barcodes, checking whether a scanned barcode is already saved before updating it, loading the BranoDex, and searching barcodes cannot obtain them through the factory, so they either fail at runtime or have to build their dependencies by hand. These view models should be provided by the activity-scoped component, wired to the shared database repository, shared-preferences storage and cache, so the barcode screens work like the startup screen does.

Right now MainActivityComponentImpl holds providers only for StartupUseCase and InitCacheViewModel. The map it hands to the ViewModelFactory is built with ImmutableMap.builderWithExpectedSize(1) and has one entry, InitCacheViewModel. When a fragment or activity asks the factory for DeleteViewModel, BarcodeUpdateViewModel, BranoDexViewModel or BarcodeSearchViewModel, there is no matching key. The factory probably throws, or falls back to something that cannot satisfy their constructors. Those view models take use cases that need the repository, preferences or cache, so the default no-arg creation path will not work.

The pattern is already set by InitCacheViewModel: a Provider field, a lambda assigned in the initialisation method, and an entry in the map. I am following that pattern instead of making the view models pull dependencies themselves or creating a separate factory per screen. Each view model gets its own Provider field. I build its use case inline inside the lambda: CountBarcodeUseCase from dbRepositoryProvider and sharedPrefStorageProvider, CheckBarcodeSavedUseCase and LoadBranoDexUseCase from dbRepositoryProvider, and a ListUseCase that wraps the repository plus a CacheListUseCase over cacheProvider. I considered giving each use case its own Provider field, the way startupUseCaseProvider has one. Nothing else in the component needs these use cases yet, so separate fields would only add noise. Building them inline still gives a fresh use case per view-model creation, which matches the per-call behaviour of the existing lambdas. The ListUseCase and CacheListUseCase generics are inferred from the view model's constructor through the diamond operator. I need to check that their type parameters actually line up with what BarcodeSearchViewModel expects.

Ordering matters in two places. The lambdas capture the repository, prefs and cache providers, and they only run when the view model is requested. Those outer providers therefore have to be set before anyone asks the factory for a view model, which already holds for InitCacheViewModel. The map is built from the fields, so the new providers must be assigned before the map-building method runs, and assigning them in the same initialisation block as initCacheViewModelProvider takes care of that. The comment there warns that ImmutableMap.Builder.build throws on a duplicate key. Each of the four classes is distinct from InitCacheViewModel and from each other, so I only put each one once. I raise the expected size to 5 to match the five entries. The raw (Provider) casts stay consistent with the existing entry.

Nothing else has to change, apart from imports for the barcode view models and use cases and for app.usecase.CacheListUseCase and ListUseCase. It is probably worth confirming that the screens actually request these view models through this factory, not some other one.

A test should build the component with stub repository, prefs and cache, then ask the factory for each of the five classes and check that it returns an instance of the right type without throwing. It should also check that building the map does not fail on duplicate keys.